The hand-written Moshi adapters, ProductItemJsonAdapter among them, get their null and missing-field errors and the default-constructor marker from a helper that lives under a package named `unnamed`, not from Moshi. The wanted outcome is that every adapter uses Moshi's own utilities for these errors and the marker. Decoding behaviour and error reporting should stay the same as today.

In ProductItemJsonAdapter, `fromJson` reads `thread_id` and `product_id` with `stringAdapter`. If a key is present but decodes to null, it throws `MoshiUtil.unexpectedNull` inside the loop. After the object ends it throws `MoshiUtil.missingProperty`, checking threadId before productId. The five optional values pass through as read. The adapters for ProductV2, RelatedThreads and AvailableSku follow the same pattern. RelatedThreads also passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. All of this depends on a `unnamed` package whose purpose is unclear. I prefer to point the code straight at `com.squareup.moshi.internal.Util`, which provides the same `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, instead of keeping or patching a local copy.

So in each adapter I swap the import and rename the call sites. The arguments stay the same: property name, JSON name, reader. The check order stays as it is too, and so does the mask logic in RelatedThreads. Other adapters that still import the old helper need a look as well. So does whether the old helper can then be deleted, and whether the Moshi version on the classpath actually exposes that internal API. Tests should cover three cases: an explicit null for `thread_id` fails as unexpectedNull, an object missing both keys reports `thread_id` only, and RelatedThreads still builds through the defaults constructor.